The admin user tests still log in a user who was created with two-factor authentication using the password alone. The server now refuses that without an authenticator code, so the test no longer matches how login works. Two admin features from the password tab also have no tests at all. "Kennwort senden" should mail the user a new password that replaces the old one. Generating a two-factor key should mail the key, and the code derived from it should log the user in. These tests matter because both features depend on mail delivery, which nothing checks today.

Right now `createdAdministratorsLogInWithTheTypedPassword` creates "bert" with the last argument of `create` set to true, then logs him in with his password only. That flag probably turns on two-factor authentication. The server now answers such a login with INVALID_AUTHENTICATION_METHOD, and the user servlet test is changing to expect that error for its two-factor user. This test is about typed passwords, not second factors, so I create bert without the flag instead of teaching it about codes.

The bigger gap is coverage. Sending a new password and generating a two-factor key both end in a mail, and nothing proves the mail leaves the server or carries usable data. I want the mails to go through the server's real mail path, not a mocked sender. For that I need something that speaks SMTP. I start a small receiver on a free loopback port using `ServerSocket(0, …)` and run it in a daemon thread.

The receiver does the minimum: it greets with 220, answers 354 to DATA and 250 to every other command, and stops on QUIT. It reads the message body up to the lone dot and undoes dot-stuffing on lines that start with "..". It then parses the body with `MimeMessage` and queues the first recipient together with the content of the first body part of the multipart. If anything goes wrong the thread just ends, and the test then fails on an empty poll within 20 seconds rather than hanging. After it starts, I log in as MASTER and commit a `MailAccountConfig` pointing at localhost and that port through `setServerInfo("eMailAccountConfig", …)`, the same way the admin client's mail account section does. Driving it through the client route keeps the test close to real use.

For the password mail, I first check that `AdminMiscServlet`'s panel data reports `smtpServerConfig` as TRUE. That proves the configuration took effect before anything is sent. Then I call `executeUpdateGenerateNewPasswordAndSendActivationMail` for the new user and take the mail. It must be addressed to `<emil@example.com>`; the address probably comes from how `create` builds users, which I should confirm. I pull the password out of the text that matches "Kennwort (\S+) \(". The old password must now fail with INVALID_USER_OR_PASSWORD, and the mailed one must log in. If the wording of the mail template changes, the pattern breaks, and I accept that as a signal.

For two-factor, I create two users with the flag set and check once that a login with the password alone gives INVALID_AUTHENTICATION_METHOD. Then, for each user, I log in as MASTER again, because the previous iteration leaves the session logged in as the last user. I call `executeUpdateTwoFactorAuthenticationSecret`, read the base32 key after "Authenticator (Benutzer name):" in the mail, and compute the current code with `GoogleAuthenticator`. The wrong code is (code + 500000) % 1000000, formatted to six digits, so it always differs from the real code and keeps the same format. It must fail with INVALID_PASSWORD, and the real code must log in. Two users guard against keys being mixed up between users. The order in which `Map.of` iterates the users does not matter.

There is one timing edge case: the code could roll over between computing it and the server checking it. The server probably allows a small window, but that deserves a look if the test ever flakes. The main things to pin down are the recipient address, that the mailed password replaces the old one, and that the mailed key actually produces codes the server accepts.